The text-field composable on the IxsaNix screen is named IxsaNixTextFiled, a misspelling of "Field". It is inconsistent with the rest of the code, such as IxsaNixTextFieldPreview, and makes the function hard to find by search. Fix the spelling everywhere it is used, with no change in behaviour.

The composable currently declared as IxsaNixTextFiled takes text, setText and a nullable hint. The IxsaNix screen calls it positionally with inputText, setInputText and hint set to textModel.value. According to the comment there, a non-empty stored account disables the field and is shown in place of a placeholder. IxsaNixTextFieldPreview also calls it, and that preview's own name already uses the correct spelling. The only problem is the typo, so the fix is a plain rename of the declaration and of every call site. The signature and the body stay as they are.

A deprecated alias under the old name is not worth adding. This is a screen-level UI function, not a published API, so keeping the misspelling around would just preserve the inconsistency. Other files may still reference the old name, so I need to search the project for IxsaNixTextFiled and update them, or the build fails. No new test is needed beyond the project compiling and the previews still rendering.